When deleting a device from a family fails because the network call throws, the device-detail screen never hears about it: no result is posted and the loading state stays up. The screen should get a failure result in that case, as it already does when the server answers with success false.

Right now the delete flow in FamilyDeviceDetailViewModel builds the params, with familyId and the single pid under deviceIds, and calls familyRepository.deleteFamilyDevice inside the private launch helper. If the call returns, success posts true to updateFamilyDeviceDeleteRespMD and otherwise the else branch handles it. If the call throws, though, the exception goes straight to launch. The launch doc says launch only logs exceptions, so nothing is posted and the observer waits forever. The launch doc also says the loading state stays set, so I'll check that.

I'll catch around just the repository call, post false, and then rethrow so launch still logs it. I'd rather not make launch post false itself, because launch is a generic helper and other blocks may use it with different LiveData. Catching Throwable also catches cancellation, so posting false after a cancel is a small side effect I accept. The launch doc comment needs rewording. A test should make the repository throw and then assert that false is posted.